The tax request and related tax-screen APIs have been reworked, and callers still written against the old forms no longer build. The tax repositories and the tax screen need to follow the new API so the app compiles, with tax lookups by year behaving exactly as before.

In TaxRepository, both the Rx path and the coroutine path build a TaxTotalRequest and set its year with Kotlin property syntax, `quarterRequest.taxYear = taxYear`. That assignment probably no longer resolves, because TaxTotalRequest now takes the year through an explicit `setTaxYear` function rather than a settable `taxYear` property. I could keep the property form working by adding a property on the request class, but the rework is moving callers onto the new shape, so I'll update each call site to `setTaxYear(taxYear)`. DashboardRepository builds the same request and needs the same edit.

This only fixes compilation; nothing else may change. The per-year cache in `taxInfo` and `dataModel.taxInfoByQuarter`, the io scheduler, and the `doOnSuccess` caching stay as they are. The tax screen activity also needs its callers updated for the renamed parameters: `forceReload`, `isFtuFlow`, `navigateToTelriFenDestination` and `onBackNavigation`. It must also read `NewTaxViewExperiment.treatmentName` as a property.

A test should check three things. The request sent to `getTaxInfoRx` and `getTaxInfoCoroutine` carries the requested year. A year already in the cache is returned without an API call. A fresh response is stored under its year.